The ProfileViewModel factory is written against types with unclear names (a_2, d_2, C_2, imported from packages J9, R8 and u2) rather than the standard dependency-injection provider and factory types and the lifecycle saved-state handle. As a result, readers cannot tell what the factory implements or what it produces, and it does not fit cleanly with the dependency-injection setup the rest of the app uses. The factory should be expressed in those standard types, typed to the view model it builds, with no change to how or when dependencies are resolved.

Today ProfileViewModel_Factory implements a raw interface named d_2. It holds eight fields of type a_2<…>, one each for Context, a C_2 (used as the saved-state handle), BrandRepository, GetDeepLinkUrlUseCase, GetAppLinksUseCase, ObserveCustomerOverviewUseCase, RefreshCustomerOverviewUseCase and ObserveSessionStateUseCase. The constructor and the static create() take the same eight a_2 parameters and store them without a null check. newInstance() takes a C_2 savedStateHandle along with the resolved values. From the names alone it is unclear what a_2, d_2 or C_2 are. How they are used, though, matches a provider, an unparameterised factory interface and a SavedStateHandle.

The problem is readability and type precision. Because d_2 is implemented raw, the compiler cannot tie this factory to ProfileViewModel, and anyone wiring or testing it has to guess what the three odd types mean. The sibling factories for MoreViewModel, LoginProfileViewModel and AddProductViewModel use the same three names. Those files are moving to javax.inject.Provider, dagger.internal.Factory<T> and androidx.lifecycle.SavedStateHandle, so this file should follow the same mapping to stay consistent.

I am replacing the imports and keeping the simple names. That means Provider, Factory and SavedStateHandle are imported, and the class declares implements Factory<ProfileViewModel>. I could fully qualify them inline, as LoginProfileViewModel_Factory and AddProductViewModel_Factory partly do, but plain imports read better here and match MoreViewModel_Factory. I could also just rename a_2 with a type alias or wrapper, but Java has no aliases, and a wrapper would keep the opaque type instead of removing it.

Behaviour must stay the same, and I need to keep these parts unchanged:
- Field names, parameter order and the constructor body.
- create() still delegating to the constructor.
- The lazy resolution the class comment promises.
- Storing a null provider without complaint, as the javadoc states.

I have to confirm that get() already returns ProfileViewModel or can be declared that way, since Factory<ProfileViewModel> requires that return type. If it currently returns Object, I need to adjust its declared return type. I should also make sure the provider calls inside get() still compile against Provider.get().

Other code needs checking as well. The ProfileViewModel constructor has to accept a SavedStateHandle in the second position, otherwise newInstance() breaks. If its parameter is still declared as C_2, that file needs the same mapping. Any callers of ProfileViewModel_Factory.create() or the constructor probably pass a_2 instances today, so the generated component or module code that wires this factory needs a look. The same goes for the remaining factories that still reference J9.a_2, R8.d_2 or u2.C_2, and for whether those three types can be dropped once nothing uses them.

A test should build the factory with eight Provider lambdas and call get(). It should assert that the result is a ProfileViewModel and that each provider is invoked during get() and not before. It should also check that create() gives an equivalent factory, and that a null provider is accepted at construction and only fails when get() runs. A compile-level check that the factory can be assigned to Factory<ProfileViewModel> covers the main point of the work.